The logging helpers have been reorganized, and this uninstall helper still calls `logDebug` and `logErrorJoined` on objects that no longer match where those functions live. The file should build against the new layout and log exactly as before, with unchanged messages and tags.

Right now `cancelTimeOutJob` logs through `EncoderFactoryHelper.logDebug`. The failure branch of the silent-uninstall call logs through `LogRegistryHelper.logErrorJoined`. The other call sites being updated point the same way: `logInfoString` is moving onto `LogRegistryHelper`, `logInfoBoolean` onto `EncoderFactoryHelper`, and `logMessage` onto `MessageLogger`. So `logDebug` probably now sits on `LogRegistryHelper` and `logErrorJoined` on `EncoderFactoryHelper`. The fix is to point each call at its new owner and change nothing else.

I keep every argument the same: the "cancelTimeOutJob pkgName :" prefix, the package name, the " ," separator, `e.message` and `TAG`. A null message should still reach the logger as before. The cancelAndJoin behaviour, the timeout job map and `UNINSTALL_TIME_OUT` stay as they are. I still need to check that the imports at the top of the file cover both helpers and that no other call in this file uses an old owner. Compiling is the main check. A light test could confirm the uninstall failure path still logs and does not throw.